The course timetable test for the group-course edit screen (J044) only checks that the screen loads a session and that stopping it marks the session stopped in the store. It never covers saving an edit, and saving an edit is the path where the user must pick a scope, such as "仅编辑本节课程", in a dialog. A regression in that dialog or in the save request would go unnoticed. The test should also change a field on the loaded session, save it for that one session only, and confirm the new value reaches the store.

Right now `editScreenLoadsAndStopsSession` schedules course 1 (流瑜伽) through `scheduleToday()`, which always uses `today()` at 10:00. It opens `AddCourseTimeTableActivity` for that id, waits for "流瑜伽", and calls `viewModel.stopCourseSchedule(id)` directly. It then waits until the store row's `status` is "4". Nothing drives the save button, and nothing checks what the scope dialog does. That leaves the user-facing edit flow untested.

I want the test to go through the UI the way a user would. It should set `mEtGalleryful` to "30", click `mBtnSave`, and wait for "仅编辑本节课程" to show. Then it should click that option and confirm, and finally wait until the stored `galleryful` is "30". The other tests in this batch use the same shape: the private timetable delete, the employee row tap, and the preview share. They all use `CardKit.click` and `VideoKit.awaitText`/`rowButton` to find a labelled row by its container id, so I'll reuse those helpers instead of writing new view lookups. I'll call the view model directly only for the stop step, which is already covered that way.

One edge case is the date. The edit screen probably refuses or changes behaviour when the session is today and its time may already be past. A 10:00 session is in the past for most of the day, so saving could fail depending on when the test runs. I'll add an optional `day` parameter to `scheduleToday`, defaulting to `today()` so J043 stays the same. J044 will pass `LocalDate.now().plusDays(1)`. The store lookup also has to filter `sdate` by that same day, or the `last()` row could be the wrong one.

Another risk is that `rowButton` might return a view that exists but was never laid out. Then a click could look fine while hitting nothing. I'll assert that `onlyThis.height > 0` before clicking. The confirm button sits in the same dialog, so I'll find `mBtnConfirm` from `onlyThis.parent as View` rather than searching the whole window, where another confirm could match. This needs imports for `View`, `assertTrue`, `CardKit` and `VideoKit`.

So the test should pin down four things. Stopping still sets status "4". The scope dialog appears after save and its single-session option is laid out. Confirming it sends a change that leaves the stored `galleryful` at "30" for exactly that session id. Stop and edit run on the same session one after the other. That also checks that a stopped session can still be edited for this one occurrence, and if the app rejects that, the test will show it.